When the server answers a page request with a "failed" status, the transaction list stops loading further pages. Paging stays stuck until the filter button is pressed. After a failed page, scrolling to the bottom should be able to request again, just as it does after a success or a network error.

In this fragment the response handler sets isLoading to false only in the success branch and on a network error. The comment above that line says the same. The "failed" branch shows the server's message and updates scrollType, but it leaves isLoading true. So the scroll listener refuses to start another fetch, and only the filter button clears the flag. The same gap exists in the sibling transaction and recharge fragments, and I am fixing them all together so they behave alike. The fix is to clear the flag in the "failed" branch, right after scrollType is read. I could move the clearing to one spot for every outcome, but the existing comments say unknown statuses still keep the flag set, and I am not changing that here.

Edge cases are limited. scrollType is still read first, so if the server uses a "failed" response to end paging, that still takes effect. If reading "scroll" throws, the flag stays set as before. I also need to update the comment so it lists "failed" among the cases that release the flag. A test should feed a "failed" response and check that isLoading goes back to false. It should also check that a later scroll to the bottom triggers a new request when scrollType still allows paging.